Scale pulse and squash-and-stretch tweens on buttons, titles and creatures pick the tween type with a bare literal 3. Nothing says that 3 means "scale X and Y", and any renumbering in the accessor would quietly break every one of these animations. The call sites should name the type instead.

WorldButton's pulse is built with Tween.to(this, 3, 0.9f).target(1.05f, 1.05f). The tween type is the bare integer 3, and the two target values only make sense if 3 is the accessor's combined scale-X/scale-Y type. The same literal appears in LightSource, the creature classes (Walrus, Hedgehog, Fox, Gull and others) and LevelSelectScreen. Nothing ties those call sites to the accessor's definition, so a reader can't tell what 3 does, and a change to the accessor's numbering would break all of them without any compiler error.

I'll refer to the named constant BoardTweenAccessor.TWEEN_TYPE_SCALEXY everywhere rather than adding a local constant in each class. One shared name keeps every caller in step with the accessor. The value has to stay 3 so that behaviour is unchanged; durations, targets and easing stay as they are. A check should confirm that the constant equals the type the accessor handles as X/Y scale. It should also confirm that the world button still pulses to 1.05 and yoyos indefinitely.